The start command launches the app's launcher activity under Robolectric and saves a picture of its window. For screens built on a TabHost, Robolectric's default handling only records the tabs and does not run the real tab behaviour, so the saved picture does not match what a device would show. The start run should show tabs the way a device does.

The Start class runs under RobolectricTestRunner with native graphics. It builds the manifest's launcher activity, lets it run, draws the window to a bitmap and writes it to target/start.png. It is not part of the test run. Robolectric installs its own shadow for TabHost and TabHost.TabSpec by default. That shadow records tab calls instead of running the framework's TabHost code, so a tabbed launcher screen probably renders without its real tab widget and content. The new car-quotes tests drive a TabHost with setCurrentTab and read tab views, which suggests the app's main screens depend on real tabs.

I don't want to rewrite the launch code or build the tabs by hand. Instead I'll register my own shadows through @Config for TabHost and TabSpec that add no behaviour. FrameworkTabHost extends ShadowViewGroup so normal view-group shadowing still applies. Because these empty shadows take the place of the recording ones, calls fall through to the real framework methods. The change stays inside Start, so the regular tests keep Robolectric's defaults. Whether those tests need the same treatment still needs a look. I'll also update the class comment to explain this. To confirm it works, I'll check that the rendered start.png shows the tab bar and the selected tab's content.